In the testd1 quiz activities, onCreate creates the wrong and correct sound players as local variables, copies them into the wrongPlayer and correctPlayer fields, and hands the locals to the next-button listener. That is a redundant double path to the same objects. Have the fields be the single reference to each player.

In this file, onCreate builds two MediaPlayer instances, for R.raw.wrong and R.raw.correct, into the final locals wrongff and good. It assigns them to wrongPlayer and correctPlayer, and the nextButton lambda captures the locals for checkAnswer. Both paths point at the same objects today. The fields are probably also used elsewhere, perhaps for cleanup. Keeping two names for one player means that if a field is ever reassigned or nulled, the listener keeps using the old local copy.

I'll assign MediaPlayer.create straight into the fields and have the lambda read wrongPlayer and correctPlayer. Because it reads instance fields, the lambda no longer needs effectively-final locals. I'm keeping checkAnswer's signature as it is instead of having it read the fields directly. That keeps the edit small and the same across the many near-identical testd1 copies, which all get the same treatment. Behaviour should be unchanged: one player per sound, created once and reused. A test should check that a tap on next passes exactly the instances stored in the fields.